SlicedByteString accepts an offset in its constructor but ignores it. The slice always starts at the beginning of the backing array. Slices taken from the middle of an array therefore return the wrong bytes. The slice should honor its starting offset, and its range should be validated against the array.

The constructor takes data, offset and length, but it keeps only length. It validates only the range from 0 to length against data.length. Both byteAt and internalByteAt read bytes[index] directly, so every slice behaves as if it started at index 0. The offset argument is simply dropped, which quietly gives the wrong contents for any nonzero offset. I'll store offset in a final field and translate indices by adding it in both accessors. I'll also change the range check to cover offset through offset + length, so a slice cannot reach past the end of the array.

Callers' index checks against length stay as they are, because the logical indices are still within [0, length). Whether offset + length can overflow int depends on how checkRange treats a wrapped end value, so that still needs a look. Other methods that touch bytes directly, such as copying or equality, probably also assume a start of 0 and need the same adjustment. Tests should build a slice with a nonzero offset and check that byteAt(0) returns data[offset]. They should also check the last byte, and that an offset plus length beyond data.length is rejected.